The score card row is typed against the old Level data class and reads its title. The league rows this card renders now use League, so callers cannot hand it a League. The card should take a League and show its name.

Right now ScoreCardContent stores a Level in its item field and takes one in its constructor. When it draws the title column it reads item.title into the text passed to the typography style. The surrounding code has moved to League. StatsCardContent already pulls shownLeague and currentLeague out of PlayerLeagueData. A card that still wants Level no longer fits the data the screens hold, so I am retyping the field and the constructor parameter to app.game.League and swapping the import.

League exposes name, not title, so the text read becomes item.name. Everything else stays put: color, selected, showBadge, score and the emoji or padlock square. The class doc still says "a Level", and I should probably update it too. I also need to find every caller that builds ScoreCardContent and check that each passes a League now. A test should render a row for a known League and check that its name appears as the title.